The article screen's view model no longer builds against the current shared classes. The error type's message member, the comment entity's like flag and the tracking helper's map argument no longer match the names and types it uses. The view model must compile against them again while keeping its error reporting, comment-like toggling and reply-submit tracking working exactly as they do now.

In the load path, the view model catches errors and handles only `RetrofitException`. It posts the exception's message to `loadError`, logs it under `LOG_TAG` and shows a toast. It reads that message through `errMsg`. When a comment like is toggled, it finds the matching `replyID` in `commentList` and writes `like`. On reply submit it calls `TrackingUtil.trackEvent` with a `mapOf(...)`. Each of these now misses the shared API. The message member is probably `ErrMsg`. The comment's flag is reached as `isLike`, the same property the forum activity now uses. The tracking call probably wants a mutable map, which matches how the article and dashboard screens now pass `mutableMapOf`. I am not adding wrappers or aliases. I am simply aligning with those names.

Behaviour must stay the same. Non-`RetrofitException` errors are still only printed, and nothing is posted. `likesCount` still becomes `count + 1` on like and `count - 1` on unlike. The event name and keys ("News _id", "Comment_id") stay unchanged. Beyond compiling, a test should check three things: a `RetrofitException` posts its message to `loadError`, toggling a like sets `isLike` and adjusts the count by one, and a submitted reply still fires the tracking event with both ids.